Every network job subclass repeats the same empty onAdded, empty onCancel, and a retry rule that reruns only on IOException and cancels on anything else. The duplication is noisy and easy to get wrong in new jobs. The common behaviour should be the default all jobs inherit.

Right now BaseJob leaves onAdded, onCancel and shouldReRunOnThrowable to each subclass. Jobs like RefreshUserJob, RefreshContactJob, RefreshConversationJob (through MixinJob), RefreshStickerAlbumJob, InscriptionCollectionMigrationJob and ConversationJob each write the same three overrides. The retry rule is identical every time: an IOException returns RetryConstraint.RETRY and anything else returns RetryConstraint.CANCEL. That way a missing answer, which these jobs raise as an IOException, gets retried, while a MixinResponseException cancels the job. I'll move these three into BaseJob as open defaults, documented there, and delete the copies.

I'm not making the overrides abstract, and I'm not adding a helper that each job has to call. Either choice would keep the boilerplate. A job that needs different behaviour can still override. After the move, each job file drops its RetryConstraint import, and drops its IOException import if nothing else in it throws one. I still need to check that MixinJob doesn't redefine these methods, and look at the remaining job files. A test should check that BaseJob returns RETRY for an IOException and CANCEL for some other exception, such as MixinResponseException.